The helper that builds purchase-query parameters returns a logging object instead of the billing library's QueryPurchasesParams, so callers cannot pass its result when querying "inapp" or "subs" purchases. Fragment view-model provider creation also needs to get its view-model keys from the flags module that builds them, so Hilt-backed fragments get their factory.

Right now createProductParams builds a ServiceLogger(3), sets productType on it and calls build() for "inapp" and "subs", and returns null for any other string. That is the wrong type: whatever queries purchases needs a QueryPurchasesParams. I am switching the return type to QueryPurchasesParams and building it with newBuilder().setProductType(productType).build(). I am keeping the when-branching, so unknown types still yield null, and I am replacing the ServiceLogger import with the billing one. Any other uses of ServiceLogger in the project still need a look before it goes. A test should check that "subs" and "inapp" give params carrying that product type and that something like "foo" gives null.

In createProvider, the entry point comes from Helpers.getEntryPoint, cast to ConfigBuilderModule, and holderFactory.create() is expected to return something whose keys cast to ViewModelKeys. I am reading the keys from entryPoint.flagsModule.createFeatureFlags() instead, which probably builds the class-name-to-true map through HolderMap. The keys are still cast to ViewModelKeys, so a test should build a provider for a fragment whose component is a ComponentHost and confirm that the cast holds and the keys are the expected ones.